ContactListLoader does not build against the project's current types. It imports ApiError from a package other callbacks no longer use, and it reads the response body through a bare field. The support-contact list should compile again and fill the RecyclerView with the returned channels as before.

ContactListLoader's onSuccess takes the Retrofit Response and reads response.b as the body. It checks that this is not null, casts it to a List and hands it to a new SupportChannelAdapter together with the context and a ContactItemClickLambda. The class also imports ApiError from app.network. The callbacks being written or touched alongside it, such as MessageSender, PendingMessagesFetch and the OTP and username callbacks, import ApiError from errors, and those that read a body use response.body(). So this file is the one left on the old import and on a field access with an unclear name.

I will switch the import to errors.ApiError and read the body with response.body(). I am not adding null handling. The existing checkNotNull stays, so an empty body still fails loudly, as it does now. The adapter wiring after the body read is left as it is. I still need to check whether anything else in this class refers to app.network types, and whether UnknownHostContextCallback's error hook now takes the errors.ApiError type. A test should confirm that a successful response puts a SupportChannelAdapter on the RecyclerView with the returned list.